The code that builds range text, fills the gauge labels and refreshes the bar and line charts in `DataStreamItem` uses local names that do not say what they hold. `fitv` is a range limit, `cu` is just a second name for `valueFormatter`, `mmp2`/`mmp3` are formatted bounds, `tBox` is a dial label, and `securityGroup` is the list of chart samples, which has nothing to do with security. This makes the range, dial and chart logic hard to read and easy to misread. I want clear local names, with rendering and range checks behaving exactly as they do now.

In the range-type branch, each numeric case parses the min or max string into a float called `fitv`. It uses that float to widen `minValue` or `maxValue` and to set `bInRange`. Case 4 reuses the same variable, first for the min bound and then for the max. The name gives no hint that it is a range limit, so anyone reading the comparisons `value <= fitv` or `value >= fitv` has to work out its meaning from context. I'll call it `limit`. That reads naturally in every case, including the case-4 reuse, where it holds one limit and then the other.

In the dial code, `UnitConverter cu = valueFormatter` adds a second name for the same object. The formatted strings are called `mmp2` and `mmp3`, which hide the fact that one is the converted max and the other the converted min. I'll use `valueFormatter` directly in the null check and the two `formatValue` calls, and name the strings `formattedMax` and `formattedMin`. One caveat is that the alias reads the field once, while using the field directly reads it several times. This code probably runs only on the UI thread, so that makes no difference in practice. I still want to confirm that nothing reassigns `valueFormatter` from another thread while the view is bound. In the nine-label loop, `tBox` becomes `label`. The label text rules stay as they are: two decimals strictly between 0 and 1, "0.0" for exactly 0, and "#.0" otherwise.

The chart refresh branches are the most misleading. The list returned by `DataStreamChartHolder.getFirstGroup(index)` or `getSecondGroup(index)` is named `securityGroup` in both the bar and line paths. I'll rename it to `chartGroup` everywhere it appears. That covers the frame/non-frame selection, the empty-size early break, the copy loop that stops at the first null item, and the last-entry lookup that scrolls to the newest sample.

I'm keeping this to names only, and I'm deliberately leaving the structure alone. The code invites other cleanups. Case 4 parses the min and max strings again for `bInRange` even though it has just parsed them. The `? true : false` ternaries are redundant. The bar and line branches repeat the same group-selection block and could share a helper. Folding any of those in would turn a reading-only change into one that needs behavioural review, so they can come later if wanted.

The edge cases are about making sure nothing shifts by accident. Case 4 must still check `value` against both the min and the max string. `minValue` and `maxValue` must keep only widening. An empty chart group must still break before `size() - 1` is read. A null last entry must still break before the scroll call. No field, method signature or resource id changes, so no other file needs touching. I'll still search the project for any remaining uses of the old local names, to be sure none leak outside these methods.

For tests, I want tests that pin current behaviour, not new behaviour. For each range type, they should check `rangeStr`, `bInRange` and the resulting `minValue`/`maxValue`. The nine dial labels should be checked with and without a formatter, including a bound that formats to 0 and one between 0 and 1. The chart refresh should cover an empty group, a group with a null in the middle, and a group whose last entry is null. They should give identical results before and after the rename.